CompositeKey2 is the result of saving an account login, but today it holds generic ListItem fields and extends MessageBuilder. That makes its real contents unclear, and callers have to cast to reach login data. It should carry account logins directly: the caller's item, the saved copy, the reloaded login, and whether a new link was made. Equality and hashing behaviour should stay exactly as it is.

Right now CompositeKey2 extends MessageBuilder and stores three ListItem references plus a boolean flag. The class comment only calls it a key of three ListItems and a flag. In practice it carries a saved login: the item the caller passed in, the copy that got saved, the login reloaded afterwards, and whether a new link was created. Typing the fields as ListItem hides that. I'll switch the three fields and the constructor to AccountLogin and rewrite the doc comment to say what each slot means. I'll also drop the MessageBuilder superclass, since the class appears to be only a value holder. I still need to confirm that no caller relies on it being a MessageBuilder.

equals and hashCode keep their existing shape. The hash stays ((hash(flag)*31 + hash(first))*31 + hash(second))*31 + hash(third). A null first counts as 0, and a null second or third still throws NullPointerException, as the comment already warns. I'm only renaming the local from listItem to first so it reads naturally. Every constructor call site has to pass AccountLogin values now, so they need checking. A test should confirm that equal keys with a null first hash the same and compare equal, and that the hash value is unchanged for identical inputs.